The checkpoint-scan test on the personal pass screen covers only the happy path: an owner with a house in the checkpoint's project scans the code and sees "本区域". Nothing checks what happens when a user with no house in that project scans the same checkpoint. That user should see "非本区域" on the scan result screen, and the test should pin this down so the in-area/out-of-area decision cannot regress quietly. The scan-and-open-result sequence is long, and it should not be copied by hand for the second user.

Today the test logs in as the owner and opens the pass screen. It clicks rt_dz_text and takes the started activity-for-result, expecting request code 6. It opens the camera activity, waits for it to finish, and feeds its result back to the pass screen with receiveResult. It then waits for a new "pass" record on the server, polls up to 40 times at 50ms for a second activity-for-result with request code 7, and opens ScanResultActivity. It asserts the status "本区域", the checkpoint name "阳光花园东门", and the name "张业主". The out-of-area branch is never exercised.

To cover it I log in as a second account, 13800000002, which probably has no house in the checkpoint's project. I open MyPassDzActivity from the pass tab and wait until dz_status shows "阳光花园东门", so the location-based checkpoint lookup has finished before I scan. Then I scan and expect "非本区域". Repeating about fifteen lines of intent plumbing would be noisy, so I pull it into a private helper, scanCheckpoint, which takes the pass activity and returns the opened ScanResultActivity.

The helper should not wait on the "pass" record count, because I'm not sure a record is written for an out-of-area scan. It only waits for the camera to finish and for the result activity. The owner case then checks that the record count went up after the helper returns. I raise the polling from 40 to 60 iterations. That gives more margin now that the helper no longer first blocks on the server record. The camera.qrcode and location properties are set once for the whole test and cleared in the finally block, so both scans see the same checkpoint code.

One edge case: if the result intent never arrives, result stays null and the requestCode access throws a NullPointerException instead of a clear assertion failure. That is the same as today, so I accept it. I also need to confirm that loginAs and fromTab behave for a fresh user inside the same test, and that the second account exists in the server store's seed data.